In AccountDataFragment, the switch that maps the spinner position (rangeType) to the time range type sent to the data center uses bare integers such as 2, 1 and 3. It is hard to tell which number means today, yesterday or last month, and a wrong value would be easy to miss. The mapping should name each range clearly. The values stored and sent must stay exactly as they are now.

The method takes a selection index from 0 to 5 and stores a different number in this.rangeType. Position 0 and the default store 2, position 1 stores 1, and positions 2 through 5 store 3 through 6. The comment above the switch says something about mapping "to 2", which hints that the numbers are a backend code. Going by the selector, the codes probably mean today, yesterday, the last 7 days, last week, this month and last month. Without names, someone reading this, or a later updateTimeHint caller, has to guess.

DataCenterUtils already lives under datacenter.commom, while the datacenter beans live under datacenter.bean. So I will use the constants in DataCenterConstants from that package rather than define private ones in this fragment, and I will add the import. I have to confirm that each constant holds the same number the literal holds today: TODAY = 2, YESTERDAY = 1, LAST_7_DAYS = 3, LAST_WEEK = 4, THIS_MONTH = 5, LAST_MONTH = 6. If any differs, behaviour changes quietly. The default branch must stay on today. A simple test should feed each position 0–5 plus an out-of-range value and check that rangeType comes out unchanged from the current numbers.